The discussion screen no longer builds against the current text-scale types. The scale composition local is now provided from a different package, and the scale holder can no longer be built without arguments; its scale is probably read-only from outside. The screen must compile again and still follow the user's text-size setting while it is visible.

Right now the activity imports LocalTextSizeScale from scorecard and builds its TextSizeScaleUnit with no arguments. Inside repeatOnLifecycle(STARTED) it writes each renderState emission into state.scale.value. Both parts are out of step with the current API. The local is now imported from components. The constructor probably wants the backing state passed in. scale is probably typed as a plain State<Float>, so the setter is gone. I'll pass mutableStateOf(1f) when I build the holder, which makes 1f the scale until the first emission arrives.

I want to keep one instance for the whole activity and update it in place, because the composition reads it through LocalTextSizeScale. If I built a new holder on every emission, a composition that already holds the old one would never see the change. Widening TextSizeScaleUnit to expose a MutableState would touch a shared type, so I'd rather not do that. Instead I cast scale to MutableState<Float> and suppress the unchecked warning. That cast holds only because this activity creates the state itself with mutableStateOf. The other ViewDiscussionActivity needs the same edit, and it also needs its unclear imports and modifiers fixed. A test should check that the scale starts at 1f and that an emission received while STARTED shows up through LocalTextSizeScale.